Several fields on the goods detail activity have names like tvPrice and tvSpecifications that are hard to follow, and some are plainly misleading, such as unusedActionC. They should be renamed to say what they hold, so that the spec-select listener and the handler read clearly.

The spec-select listener reads the GoodsStandard at the selected position. From it, it sets the activity's productId, writes the price with a "￥" prefix into tvPrice, and writes the specification text into tvSpecifications. I am renaming the activity's fields across the classes that reach into it. The handler's add-to-cart branch is part of the same rename: unusedActionC becomes actionResult, isAddingToCart becomes actionFlag, goodsNumber becomes cartCount, etQuantity becomes quantityEdit and quantity becomes productNum. Here the two text views become priceText and subtitleText. The fields are package-visible and written directly by these helper classes, so each caller has to follow the rename, or the build breaks.

The behaviour must not change. Product id, price and specification still come from the same list entry, and the "￥" prefix stays. I will search the whole project for leftover uses of the old names, probably including the layout binding inside the activity itself. A test should pick a spec and check that the price and subtitle views show that entry's values.